The onResetView overrides across the task, homework, ask and roll-call screens each name their four parameters differently and misleadingly, for example "status, error, isLocal, e". This makes it unclear what each argument carries. Every override should use one consistent set of names that says what each argument means, so the callbacks are easy to read and compare.

In this activity, both MyHttpCallback subclasses override onResetView with parameters named status, error, isLocal and e. The body never reads them. It checks that the activity is still alive and, if sl is non-null, finishes the refresh on sl. The names don't match what the callback passes, and other screens pick their own sets of names (flag/_url/msg/aty, type/httpCode/msg/data and others). A reader can't tell what the third argument is without going to the base class. I'm renaming them to code, order, data and msg to match the other overrides I'm aligning.

Renaming a parameter in an override changes neither the signature nor any behaviour, so this is purely for readability. Where an override body does use a parameter, that use has to change with the rename. In TeacherCallRollAddStuActivity the onSuccess body refers to message, and it becomes data. Checking that every file still compiles is the useful test. No runtime assertion is needed.